The application screen's pager shows only the apply-online tab, so users looking at an application's summary have no way to see its history from there. Add a history tab alongside apply-online, so they can review past application activity without leaving the screen.

Right now ApplicationActivity builds its ViewPagerAdapter in setupViewPager with a single ApplyOnlineFrgment, titled with the apply_online string. The class comment even calls it a single-tab pager. Any history of the application has nowhere to appear on this screen. The adapter already takes fragments through addFragment, so the simplest route is to register a history fragment before the apply-online one. MyBillActivity already pairs a history tab with other tabs in the same adapter pattern. Building a separate history activity reached from a button would also work, but it would break the tabbed layout this screen already has.

I need the ApplicationHistoryFragment class itself, plus an app_history string resource, and I will update the class comment. History goes first, so it becomes the default page. That matters if anything selects tabs by index, and the layout's tab bar probably still needs a look to confirm it is wired to the pager. A test should check that the pager has two pages titled app_history then apply_online.